Chat in the plain (default) format currently shows a player's Towny details but ignores any prefix or suffix that a DeityAPI installation defines for that player. Servers running DeityAPI expect their prefixes and suffixes, including colour codes such as &c, to appear around the player's name in chat. The default format should pick these up and render the colours properly.

Today, when Dave, who has no town, chats in the default format, every Towny part comes out empty and the line reads "[Bob] worldDave: <gold> 100". Nothing reads a DeityAPI config. I want the chat plugin to look for plugins/DeityAPI/config.yml under the server root and read its prefixes and suffixes maps, keyed by player name. The prefix goes directly before the name and the suffix directly after it, so Dave becomes "[Mod] Dave (new)". The '&c' code in the prefix has to be translated into a real colour, so the raw output should carry ChatColor.RED followed by "[Mod] ". Reading the file is probably simpler than depending on DeityAPI's classes, and the test harness can create it with no extra setup.

Edge cases: players with no entry, such as Bob and Alice here, must get empty strings, so their lines stay exactly as before. A missing config file should also leave output unchanged. Message text must still not be parsed for tags. The test writes the config before the server starts, then checks Dave's plain text and the raw coloured output. Where the config is loaded still needs a look, probably at startup.